Looking up the reference assembly base directory from the properties file on the classpath fails when the resource's path contains a space, and also when it sits inside a jar. It should be read correctly in both cases, so deployments in such locations still find their catalogs.

Today getBaseDirFromProjectPropsFile finds the resource with getResource on mRefAssemblyPropsPath, then hands new File(url.getFile()) to loadProps. A URL's file part stays percent-encoded, so a space shows up as %20 and no such file exists on disk. A resource inside a jar has no plain file at all. The existing comment admits the jar case: loadProps returns empty properties and the method returns null. I could decode the path or convert the URL to a URI, but that still breaks for jars. Opening the URL itself with url.openStream() and loading a Properties from that stream covers both cases. I'll use try-with-resources so the stream gets closed, and update the comment to match.

For the test, I'll add a classpath resource named "ref assembly.properties" whose base-dir key is /from/spaced/classpath. Then I point the finder at "/ref assembly.properties" through setRefAssemblyPropsFilePath and assert that getBaseDirForRefAssemblyCatalogs returns that value, alongside the existing unspaced case.